Two tests in MenuTest, the one that checks the home screen's breakfast items at breakfast time and the one that checks the full menu opening on breakfast, each repeat the same long setup. Both go online, load the store config, pick self-collect at KL Sentral (a store that serves breakfast) and choose tomorrow at 8:00. The copies have already drifted: only one sets the default guest address. I want this breakfast-at-KL-Sentral scenario written once and shared by both tests, so they cannot quietly diverge and the next breakfast test is easy to add.

Today atBreakfastTimeTheHomeMenuShowsTheBreakfastItems and fullMenuOpensOnBreakfastAndSwitchesToRegularWhoseTabsFollowTheList each begin with the same block. It calls goOnline and loadStoreConfig, fetches the application from RuntimeEnvironment, and sets the self-collect choice to "1" and the saved store id to "101". It then writes the selected store JSON for KL Sentral with is_selfcollect and is_breakfast both "1" and ends with chooseTomorrowAt(8, 0). The second test also calls setDefaultGuestAddress with "KL Sentral". It needs the context afterwards to build the Intent that opens HomeActivity on the menu.

I'll pull this into one private helper that carries the comment explaining why the time falls in breakfast hours. It returns the application context, because the full-menu test needs it and the home-menu test can ignore it. Writing it as RuntimeEnvironment.getApplication().also { ... } keeps it a single expression that hands back the context. The steps stay in the same order as before: online, config, preferences, time. A helper with parameters for the store or the hour would be premature, since both callers want exactly this scenario, so a fixed, well-named helper reads better. A JUnit @Before doesn't fit either, because the other tests in this class probably need different states.

The one real difference is the default guest address. I'll include it in the shared setup, which means the home-menu test now has it set too. That makes the scenario the same in both tests. It should be harmless for the home screen, since the address is KL Sentral, the selected store. Still, it is a small behaviour change for that test, and I should confirm that HomeActivity doesn't take a different path when a guest address is present. If it did, the existing assertions on the "Breakfast" tab and "Breakfast Wrap" would show it.

No production code changes. The check is that both tests still pass with their assertions untouched. The home test should still show only the Breakfast tab with Breakfast Wrap. The full-menu test should still open on Breakfast Wrap and then switch to the regular menu with its tab sync, including "Sides" to 2 and "Chicken" to 1. Passing with the same assertions shows the helper reproduces the setup faithfully.